On devices without a crop app, picking a profile picture that the gallery gives no file path for crashes the screen. This happens when the content query returns no cursor, no row, or no DATA column. Instead, the flow should go on with an empty path so the screen closes cleanly and no picture is uploaded.

Right now setUnCroppedImage queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking anything, then closes the cursor. A null cursor, an empty result or a missing column ends in a NullPointerException or a failed getString, so the listener never hears back and the activity dies. The fix is to start imageFileName as "" and read from the cursor only when it is non-null and moveToFirst succeeds. I read getString only when the column index is not -1. The listener is always notified, possibly with "". close is guarded for null.

I prefer this to returning early because the listener call is what drives the screen to finish, so it must always fire. Whether the listener treats "" as "nothing to upload" still needs a look. A test should pick a file Uri with no DATA column on a device with no crop app, then assert that the activity is finishing and that no picDate is recorded for the child.